The asset type strings "DIAMOND" and "PLEDGE" are typed out by hand wherever the withdrawal screen is opened or a record list is queried. A typo would fail silently. Each asset type should have one shared definition that every screen uses, so the values cannot drift apart.

Right now BalanceRecordActivity passes the literal "DIAMOND" twice. It goes to WithDrawalActivity.start when the withdrawal button is tapped, and into the request params as assetType before autoRefresh. SecurityDespositActivity does the same with "PLEDGE". Nothing ties these strings to what WithDrawalActivity expects. A misspelling would compile fine and only show up as wrong server data or a wrong withdrawal mode. I'll reference DIAMOND and PLEDGE constants owned by WithDrawalActivity. That class receives the type through start, so it is the natural owner, and it avoids creating a separate enum or constants class for two values.

The constant values must match the old literals exactly, because the server still receives the same assetType strings. Runtime behaviour should not change at all. The same cleanup applies to the SDK_INT check in InviteFriendsActivity, which becomes Build.VERSION_CODES.Q instead of 29. I should also search the project for other places that hand-type these strings, and for any branching inside WithDrawalActivity that compares against them. Those probably need the constants too.